The Pangle banner adapter reports clicks and impressions, and sets the banner view's layout, through single-letter methods such as Q, r and I. Their meaning is unclear to anyone reading or maintaining the adapter. The adapter should use the descriptively named listener and request methods that the other adapters use, with no change in behaviour.

Right now PangleBannerAd forwards onAdClicked to listener?.Q(this) and onAdShowed to listener?.r(this). When it builds the view, it sets bannerView.layoutParams from request.I(). These names say nothing about what they do. The other adapters, Dravivan, Mintegral, YSO and the Pangle screen ads, are moving to onAdClicked, onAdImpression and createLayoutParams. Keeping cryptic calls here would leave Pangle banners as the odd one out. Dravivan banners take their layout params from request.H() today, not I(), so I need to be sure the request method I move to is the one that really builds the layout params.

This is a rename only. Each call should keep the same target, and the null-safe listener calls stay as they are. onAdDismissed in this class is not part of this edit. I still need to check whether a banner should forward dismissal, since the interstitial comment says that banners do not. A test should check that a click and an impression each reach the matching listener method once, and that the returned view carries the request's layout params.